The adapter's insert notifications point at the wrong positions. Turning on the "load more" footer reports an index one past the real footer row, and it re-notifies even when the footer is already showing. Appending a single item also reports an index one past that item. Long-pressing the footer can reach into the data list out of range. RecyclerView should get correct indices, and long-clicks on non-data rows should be ignored.

Right now the load-more path sets hasMore to true and then calls notifyItemInserted(getItemCount()). It does this both inside the posted Runnable and in the direct branch. Once hasMore is true, getItemCount() already counts the footer, so the index is one past the last valid position. If the method is called while the footer is already visible, nothing is actually inserted, but it notifies anyway. The single-item append has the same off-by-one, because the count already includes the new row.

My fix is to compute positions from the layout itself. The footer sits at getDataCount()+headerCount, and a newly appended item sits at getDataCount()-1+headerCount. That is better than subtracting one from getItemCount(), because that trick silently depends on whether the footer is present. I'll add an early return when hasMore is already true, in both branches, so a second call doesn't send a spurious insert. I need to check that in the posted branch, checking inside run() is right, since the state may change before the post runs.

The long-click handler only checks the lower bound, unlike the click path. A long-press on the footer would call mItems.get past the end. I'll add the upper bound against getDataCount(). Tests should cover the footer index with and without a header, no second notify on repeat calls, the appended item's index, and that a footer long-press does nothing.